Several of the app's UI test classes each keep their own private copy of the same small helpers: reading the current navigation destination, dumping the screen's shown texts, and finding a shown view by its exact text. These copies differ subtly. One shared version in the common test base would keep every test matching text the same way.

ActionsTest, RewardsTest, EventTest, ArticlesTest, ProfileTest and ChallengeTest each define `destination` and/or `screen`, and several define a recursive text finder, named `find` in some classes and `withText` in others. The bodies are nearly identical. Some compare with `text.contentEquals(getText())`. Others call `getText().toString().equals(text)`. ArticlesTest even exposes `destination` at package level. All of these classes already extend AppTest, which holds `appNavController` and `shownTexts`, so AppTest is the natural home. I'll add protected static `destination`, `screen` and `withText` there.

For `withText` I'll take the `contentEquals` form. It compares the CharSequence directly, so spanned text needs no `toString` first. It also matches the same strings as the `toString().equals` variant. The finder skips views that aren't shown, returns the first match in layout order, or returns null.

Then I delete each private copy, rename the `find` call sites to `withText`, and drop any `ViewGroup` or `TextView` imports that are no longer used. I'll check the other test classes for copies too. The existing tests passing unchanged is the test.